The feedback screen should hand the feedback page the current user's profile (nickname, relationship status, what they are looking for, user number) as extra info. Today the profile request in FeedBackActivity goes through the old request builder. It should go through the shared API request helper, so that the feedback sent carries the user's details.

Right now getUserInfo in FeedBackActivity builds the request body with RequestBuilder.getUserInfoParams(userId) and sends it through NetworkManager under NetworkManager.USER_INFO, with a UserInfoCallback. That callback parses the reply with ApiRequestHelper.handleResponse and passes a Map to setUserInfo. So the request is built by one helper and the response is read by another. I want both sides of the exchange to use ApiRequestHelper. I switch the import and call buildUserInfoRequest with the same UserSession userId. The NetworkManager call and the callback stay untouched. Whether RequestBuilder still has other callers needs a look before anyone deletes it.

A test should start a stub server with a signed-in account whose profile sets status and findType. It should launch FeedBackActivity and check that the feedback fragment is hosted. Then it should idle the main looper until the SDK's extra info shows the nickname, then assert the mapped status and find-type labels and the user number.